Our RecyclerView adapters override the same hooks under different names depending on their base class: onChildCreateViewHolder and getChildItemCount in some, onCreateContentViewHolder and getContentCount in others, getRealCount and onCreateHolder in yet others. This makes adapters hard to read, move between base classes, or review consistently. We want every adapter's data-facing hooks to use one shared vocabulary for creating, binding, counting and typing data rows, with behaviour unchanged.

This hot-group adapter extends PageRecyclerViewAdapter and overrides onChildCreateViewHolder, onChildBindViewHolder, getChildItemCount and getChildItemViewType. Its binding reads the view type through getChildItemViewType. The type method marks the last position, getChildItemCount() - 1, as the "see more" cell and every other position as a normal group. Sibling adapters express the same idea with other names: Content-prefixed hooks, getRealCount/onCreateHolder/onBindHolder/getItemType, and even the raw RecyclerView names. I am settling on createItemViewHolder, bindItemViewHolder, getDataCount and getDataItemViewType. The base classes probably rename their abstract hooks in the same sweep, and that still needs a look. Their own overall count and type logic keeps its RecyclerView names, so "data" distinguishes the subclass rows from whatever the base adds around them.

Here the change is a pure rename. The internal call in the bind method now uses getDataItemViewType, and the type method compares against getDataCount() - 1, so the "see more" position stays the last one. The null-data case still yields no rows, and empty-but-non-null data still yields only the "see more" cell. Any remaining caller of the old names elsewhere has to move too, or compilation fails, so I need to grep the project for them. A test should pin down that, with three groups, positions 0–2 bind as items and position 3 binds as "see more", and that null data produces a count of zero.